The summary presenters still reach project-member data through an older helper, and each one clears the API client's cache with a different call (refreshCache, refresh, clearCache). Member lookups should go through the project repository that the rest of the data layer is moving to. Each presenter should also reset the API client the same way before it loads, so the summary screens stay consistent and keep building.

In this presenter, loadKarkard first calls refreshCache on the API client. It then reads the project id from UserSession, loads the work log, and finds the build phase. It asks ProjectMemberHelper.getNonOwnerCurrentMembers for the project. Only if that list is non-empty does it look up memberServer through findByUserAndProject with the log's getCityId. Otherwise memberServer is null, and the registrar row is later hidden. When the row is shown, the displayed name comes from ProjectMemberHelper.getFullName. The same member helper calls appear in the other summary presenters, but their cache-reset call differs: refresh in one, clearCache in another. The member lookups are moving to ProjectRepository, and the API client is being unified on resetPrototypes. So this file has to follow or it probably stops compiling.

I plan a direct swap. ProjectRepository appears to offer the same three static methods with the same arguments, and the sibling presenters call them the same way, so the non-empty check and the null fallback stay as they are. I don't add a wrapper or keep the old helper around, because that would leave two paths to the same data. Tests should cover two cases. With only the owner as a member, memberServer is null and hideSabtKonandeh runs. With a non-owner member, the name shown is the one getFullName returns. Whether resetPrototypes clears exactly what refreshCache cleared still needs a look.